The push message service fetches the message list once each time it is started, notifies anything new, and then stops itself. A message published after that fetch is not seen until something starts the service again. A fetch that fails because of a network error is simply lost. While the service is running, it should keep checking for new messages at a regular interval. It should still notify each message only once, and a failed fetch should just wait for the next round. Users should get new announcements without reopening anything.

Today onStartCommand initialises the station data and asks NetLoader for Def.mUrlGetPushMessage. The parser callback saves the messages and then calls stopSelf(startId) in a finally block. A handler also posts a second stopSelf after STOP_DELAY, because NetLoader delivers nothing on a network error and the service would otherwise never stop. So each start does one fetch and nothing more. onDestroy already clears every pending callback on mHandler.

The wanted behaviour is a loop that lives as long as the service. My plan is to move the NetLoader call into its own method, loadPushMessages, and to wrap it in a Runnable, mCheck. The Runnable fetches and then reposts itself on mHandler after a fixed interval. onStartCommand removes any pending mCheck before running it, so a second start does not create a second parallel loop. Both stopSelf calls go away, and so does STOP_DELAY. onDestroy's removeCallbacksAndMessages(null) already ends the loop. I'll document the interval as ten minutes in a CHECK_INTERVAL constant, and make it public so a test can step the clock by exactly one round.

An obvious alternative is to schedule the next round from inside parsetTextData, once a result arrives. That would stall for good after the first network error, since NetLoader never calls the parser in that case. Rescheduling on a timer, independent of the outcome, makes an empty or failed fetch just another round. An alarm or job scheduler would survive the process dying, but that is a larger change than "while it runs" needs. The handler on the main looper also fits because NetLoader already delivers on the main thread.

Deduplication stays with savePushMessages, which I'm not changing. It stores the list and notifies only the messages not stored before, so repeated rounds with the same list should stay quiet. A URL that returns an error page ought to bring nothing new. I should still check what savePushMessages does with non-XML or empty text, because it now runs on every round rather than once.

The tests lean on the old contract. runService waits for isStoppedBySelf, which will never happen now, so it becomes a plain startService. The main test needs a server whose data it can change between rounds. It should copy stubs/server/data/pushmessages.xml into a temp directory, start MetroStubServer there on port 0, and point the base URL at it with Def.setBaseUrl. To show that a round which brings nothing waits for the next one, I'll point mUrlGetPushMessage at a missing path for the first start and restore it right after. I'll then idle the main ShadowLooper for one interval and wait for notifications.

The test should pin down several things. After that round, three messages are stored in order 3, 2, 1, and three notifications open PushMessageActivity. Then it cancels the notifications, appends a fifth message to the file, and idles another interval. Exactly one notification should appear, titled "5号消息", and four messages should be stored. This proves the loop keeps running and repeats nothing. The server is stopped in a finally block. The list-screen test no longer has a stop to wait on. Instead it waits until three messages are stored before building the activity.